The image-drawing methods on Widget and its renderers, along with the GL host's texture lookup, name their first argument resId. In fact it is a position in the controller's sprite array, not an Android resource ID. Callers can pass the wrong value. Rename it throughout so the signatures say what they expect.

Right now GlHost.getTexture(int resId) uses its argument as an array position, through host.getSprites()[resId]. It then loads the bitmap from sprite.resId, which is the real resource ID, so one method uses the same name for two different things. Its own doc comment already says "the controller's sprite at the given index". drawImage and drawScaledImage in Widget, GlTextureDrawer and CanvasRenderer all take that same integer under the misleading name. CanvasRenderer hands it to getHost().getBitmap, which probably treats it the same way, but I still need to check that. A caller reading the signature could reasonably pass R.drawable.x and get an out-of-bounds access or the wrong sprite.

I'm renaming the parameter to index everywhere. I'm not changing behaviour or adding a lookup by resource ID, because every implementation is already built around indices. This is purely a rename, so nothing changes at runtime. The fix is done once the base Widget and every override agree on the name, and each call site should be checked to confirm it really passes a sprite index.